The public methods of the EyouSDK wrapper have parameter names that do not describe what the values mean. initEyouServiceInfo asks for a package name, app key and user id. track asks for adid, prince and country. cashback asks for action, orderId and amount. The bbs methods ask for packageid, bsse and gameName. Integrators who go by IDE hints pass the wrong data, such as a package name where a server id belongs.

Please rename the parameters so they say what each position carries: server id, role id, SDK user id, level, and so on. Call order and runtime behaviour must stay exactly as they are.

Each public method on EyouSDK, except the empty onPause, is a thin pass-through. It may check ButtonUtil.isFastDoubleClick and return silently. It then forwards its arguments, in the same positions, to the matching method on EyouSdk.Companion.getInstance(...). The only thing a game developer sees is the parameter list. For many methods that list describes something other than what the SDK uses the slot for. initEyouServiceInfo names its slots pkName, appkey and userId. openCustomerService names them userId, userName and serverId. startForGift names them packageId, providerJson, requesterJson and appSecret. The bbs and offline-activity methods use packageid, bsse and gameName. Most of these slots really carry the server id, the role id and the SDK user id. A few carry other values: a level, a free-text cText, a server name or role name, and a package name for goGooglePlay.

The cause is names that drifted away from their meaning. The forwarding is not the problem. The fix is to rename the wrapper's parameters to match what each slot means. That is probably also how the EyouSdk side names them, and I still need to check each target method to confirm it. I considered reordering the parameters into one common order, or adding new overloads with clearer names. I reject both. Reordering would silently break every existing caller, because all the arguments are Strings and the compiler cannot catch a swap. Overloads would double the API surface and keep the misleading versions alive. A pure rename keeps source and binary compatibility, because Java callers bind by position and type, never by parameter name.

The one thing I must not do is change any positional mapping while renaming. Every forwarded call has to keep passing its arguments in the order they arrive. Only the identifiers change. The same applies to requestPermission, which gets the clearer name permissions, and to setOnGooglePayListener, where onV3PayListener becomes onGooglePayListener. Neither rename affects behaviour.

Several things stay unchanged. The double-click guards stay as they are, along with the comments saying a rejected call returns without a callback. openCustomerService still resolves the instance from the stored mActivity, not a parameter, so it still needs a prior sdkInitialize. track has no guard, and it stays that way. Callers that filled these slots according to the old names may have been passing wrong values all along. The rename makes that visible, but it cannot fix such callers. Any sample app or integration guide that explains these methods with the old names needs updating, and I should look for those.

I should also confirm that each renamed slot matches what the corresponding EyouSdk method actually reads. The main cases are cashback, which now takes server name, role name and level, and track, which now takes level and event. If one of those targets expects a different order, the fix belongs in the documentation or the caller, not in a silent reorder here.

Behaviour does not change, so no test needs new results. A useful test would pin down the forwarding order. It would mock or stub the EyouSdk instance, call each wrapper method with distinct marker strings, and assert that the same strings arrive in the same positions. This guards against an accidental swap during this rename or any later one. It should also check that a call rejected by isFastDoubleClick does not forward anything.